When someone confirms account deletion and the request fails because the server is unreachable, the app should tell them about the network error and leave them signed in with their saved token intact. At present, failure handling on this path is not pinned down by any test.

This test class already covers the logout flow: log in, open Settings, go through the "delete account" screen, and check the Me tab with assertLoggedOut. What it never covers is the failure path. If the server is down when the user taps the confirm button in the dialog (text_ok), the deletion callback probably either shows nothing or wipes local state as though deletion had worked. That would leave the user signed out locally while the account still exists on the server.

I want a test that reaches DeleteAccount from Settings via relative_zxzh, taps text_qrzx, then calls serverDown before pressing text_ok in the dialog. It should then assert two things: that assertNetworkError fires, and that SpUtil "token" still equals the token login returned. The related list tests in other classes also stop spinners on failure. The delete handler itself probably needs a failure branch that shows the error and does not touch the stored token. That branch still needs a look.